The callback classes in the shop UI, PromoProductAction among them, implement an interface with an unclear name (d3.a_2) and return an equally unclear marker object (O2.x_2.a). That makes them hard to read and hard to pass to Kotlin code that expects ordinary zero-argument lambdas. They should plainly be standard Kotlin no-argument functions that return Unit, with their behaviour unchanged.

PromoProductAction implements d3.a_2 and does its work in b(), which returns O2.x_2.a. In kind 0 it toggles selection for removable products while in refund mode, and otherwise may open an order through the view model. In kind 1 it toggles only removable products, and only outside refund mode. The interface and the return value look like Kotlin's Function0 and Unit.INSTANCE, but their names hide that. So I will implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE. I am not adding an adapter that wraps the old interface, because that would leave two parallel abstractions.

The branching on kind, refund and removable stays exactly as it is. Only the entry point and the return value change. The same conversion applies to the sibling actions: UpdateNameAction, StateSetter, the link actions, LaunchStateJob (scope type and launch call) and LongValueAction (listener becomes Function1). Any callers that still call b() or type against d3.a_2 probably need updating too. A test should check that invoke() returns Unit.INSTANCE and that each kind/refund combination still toggles or opens as it did before.